The named logger inside TraceInstance decides whether debug, trace and info are enabled using per-name checks only. It ignores the package-level mask, the instance-wide mask and the global enabled switch. It also prints a stack trace for every logged exception, even when exception display is off. Level checks should honour all of these settings, and stack traces should only print when exceptions are meant to be shown.

Right now the named logger's isDebugEnabled, isTraceEnabled and isInfoEnabled hand off to TraceInstance's isDebugged, isTraced and isInfoEnabled with the logger's name. log() calls printStackTrace(theName, t) whenever a throwable is passed. I want the logger to make the level decision itself. It should OR together getMask(theName), the package mask from getPackageMask(getPackageName(theName)) and the instance mask getMask(), test the relevant MASK_ bit, and gate the whole result on theEnabledFlag. A single private helper keeps the three level methods the same and avoids repeating that expression.

For exceptions, log() should print the stack trace only when theShowExceptionsFlag is set or trace is enabled for this logger. It can then use the name-independent printStackTrace(t), because the check has already happened here. Tests should cover four cases: a level enabled only via the package mask, one enabled only via the instance mask, everything false when theEnabledFlag is off, and no stack trace when exceptions are hidden and trace is off.